When a Liftoff interstitial or rewarded ad fails to play after show has been called, the failure goes to the original load-request listener, not to the show listener. Callers waiting on show never hear that playback failed. Play failures should be reported to the listener passed to show.

Right now onAdFailedToPlay in both Liftoff listeners calls listener.onFailure with the request id, which is the load-time callback. By that point the load has already succeeded and showAd has handed over its own listener, so the failure goes to the wrong place. The adapters already route clicks, impressions and closes through PublishRelay maps keyed by id, and the SDK listener pushes into them. I'll add a failSubjects map of String relays in the same style. The listener will accept the error message into it, and showAd will subscribe with justDo and call listener.onAdFailed.

Cleanup has to include the new map. In the interstitial adapter that means removing failSubjects next to the other removals. In the rewarded adapter it goes in clearSubjects, and the fail handler calls clearSubjects itself. A test should check that onAdFailedToPlay after show reaches the show listener's onAdFailed and no longer calls the request listener's onFailure.